While a dog stays in contact with the stork, it keeps biting instead of biting once. Health drains frame after frame during a single touch. This happens in the first delivery, and Level2 and Level3 need a check too. Each contact should cost exactly one point of health, and the rule should be the same in every delivery so that difficulty doesn't depend on which level you are on.

In GameScreen's dog loop, a dog bites when its hit condition holds and then clears canHit. But the else branch sets d.canHit back to true whenever that condition fails, even if the dog still overlaps player.rect. So a dog that keeps touching the stork can bite again a frame or two later. The simplest fix is to re-arm canHit only when the dog no longer overlaps the player, so one contact means one bite. I prefer that to adding a cooldown timer, because it ties the rule to contact itself. Level2 and Level3 probably copy this loop and need the same fix; I still need to check them.

The test in RulesTest runs all three deliveries through startLevel. For each one it clears the dogs and kittens, so nothing else can hurt the stork or distract the dog. It puts a fat EvilDog right on the stork, sets sds.Health to 2000, presses ENTER and runs four frames. It then expects 1999 and uses the screen class name as the failure message, so it is clear which level regressed.